The overtime collect test does not prove what it claims. The gold it expects is capped at the village's gold storage, and so is the gold an ordinary collect would hand out. If that storage is small, both amounts end up equal to it, and the test passes whether or not collecting after overtime actually pays the overtime yield. The test should fail unless the collect after finished overtime gives exactly the overtime production.

Right now the test builds a village with a level-5 town center, a builder shop and a level-13 gold mine. It runs the mine through overtime that started nine hours ago, finishes it, and then expects `COLLECT_GOLD` to give `min(Overtime.getOvertimeProduction(mine, player), ResourceProduction.getStorageCapacity(GOLD, world))`. The village has no gold storage building, so the capacity is probably lower than either yield. In that case the assertion only checks that the collect fills storage, which an ordinary full-mine collect would do just as well. The `min` hides the very difference the test exists to catch.

Rather than keep the cap and somehow shrink the ordinary yield, I'll give the village enough room: a level-13 `GOLD_HOARD`. That gives 14,000 gold of storage, more than the full mine's 13,000, so neither yield is clipped. The overtime yield of 10,400 then differs from what a normal collect would take. With the cap gone from the expectation, `expected` becomes plain `getOvertimeProduction(mine, player)`, and the `ResourceProduction` and `ResourceType` imports are no longer needed. I'll leave a comment on the hoard explaining why its level matters, so nobody lowers it later and quietly brings back the clipping. The test should pin down that the gold gained equals the overtime production exactly, with storage headroom above the ordinary yield.